The notification screen still takes its performance trace kinds (ALL, API, FAIL, INT, PLT, PRO) from the old performance.PerformanceEvent type. Other screens already use the shared app.measure.event.AnalyticsPlatform. Move this screen onto the shared type so every page-load measurement uses a single definition.

Right now this file imports PerformanceEvent and its ALL, API, FAIL, INT, PLT and PRO members from the performance package. The rest of the measurement code is moving to app.measure.event.AnalyticsPlatform. The package-detail observer already writes PageLoadMeasurementStart and PageLoadMeasurementEnd with AnalyticsPlatform values. Other files import AnalyticsPlatform under their old local names, OperationErrorType and PerformanceTrackerType. So the trace kinds are spread over several types, and they need to converge on one.

I'll take the same import-alias route. I import AnalyticsPlatform as PerformanceEvent and pull the six constants from AnalyticsPlatform.Companion, so the body of this file stays as it is. In the new type the constants probably sit in a companion object rather than being enum entries, which is why the imports go through Companion. I still need to check that each of the six exists there, and that nothing in this file depends on the old type's identity, such as enum-only calls or exhaustive whens. A test should check that the screen still starts and ends the same phases with the same kinds.